The code that reads a desktop's call history with a given peer is written twice, once in the one-to-one call tests and once, in a slightly different form, in the group call tests. Both need the same view of the records. That view should come from the shared test kit so the tests agree on how a record is read and new tests can reuse it.

OneToOneCallTest has a private helper. It filters `controller.callHistory.value` by the peer's `userId`, reverses the list to get oldest first, and parses each entry with Gson after stripping the "CALL:" prefix into a `CallRecord`. GroupCallTest has a local `record` function that does the same parsing inline with `singleOrNull`. It also keeps its own imports of `CallRecord` and Gson. So two tests decode the same storage format, and if the format changes they have to be updated separately.

I'll move the helper into the testkit file next to `connect` and `makeContacts`, named `history(d, peer)`. I'm making it internal rather than public because only tests in this module use it. The testkit needs the imports for `CallRecord` and Gson, and both tests drop theirs. In GroupCallTest, `record` becomes `history(x, y).singleOrNull()`. The order doesn't matter there, because `singleOrNull` still returns null when there are zero records or more than one, the same as before. The existing assertions in both tests should pass unchanged, which confirms the move didn't alter behaviour.